The home screen's file list offers almost nothing beyond opening a file. The per-file menu has only "Abrir" and "Quitar de recientes", and multi-select can only add files to bookmarks. Users expect to act on PDFs straight from the list: share any file; print, split, compress, add or remove a password, and convert a PDF to images or Word; and, from a selection, merge PDFs or turn images or scans into a single PDF. Results should land where the list shows them. Errors should be clear, and a wrong password or bad page range should be correctable without starting over.

Right now `showMoreMenu` builds a short list of actions: open and remove from recents. The multi-select bar holds only the selection count, "Añadir a marcadores" and "Cancelar", and `addSelectionToBookmarks` collects the selection by filtering `entries + prefs.getRecents()` for the selected keys. That filter returns files in list order, not in the order the user picked them. For bookmarks this does not matter. For merging PDFs or building a PDF from images it does, because the user picks the pages in order. So I'll add `selectedEntries()`, which maps `selectedKeys` through an `associateBy { it.dedupKey }` pool. This keeps the selection order, assuming `selectedKeys` is ordered, which I should confirm. Bookmarks will use it too.

The PDF engine work already lives in `PdfLocalTools` and `CarbonPrintAndDraftHelper`, so this file is only UI wiring. The real question is threading and error reporting. These tools read and write whole documents, so they can't run on the main thread. I'll write one `runTool` helper. It runs the work on a plain background thread, posts the result back through `mainHandler`, and drops it there if the activity is destroyed. On success it toasts the message and calls `startScan()`, so the new file appears in the list. On failure it passes the exception message to an `onFailure` callback, which shows a toast by default. Each tool returns a user-facing string. Most go through `saved(...)`, which gives "Guardado: name". The test expects exactly that toast text.

Password and page-range dialogs need something better than a toast. If the user mistypes the current password, closing the dialog and making them reopen it is poor. So `showFieldsDialog` sets the positive button to null in the builder and attaches its own click listener in `setOnShowListener`, which keeps the dialog open. It runs an optional `validate` first. The tool's failure then goes to an inline red error TextView, and the dialog dismisses only on success. An `ErrorClearingWatcher` hides the error once a field is edited. That class is probably new elsewhere, and I need to check it exists. For split, the validator rejects blanks, non-numbers and anything below 1 with "Rango no válido". Upper bounds and from-greater-than-to are left to `splitPdf`, and its message shows inline. The title shows the page count when `getPageCount` returns one.

The selection bar now has more chips than fit on a phone. I'll wrap them in a `HorizontalScrollView` that takes the weight, and let the count take its natural width. Merge and images-to-PDF filter the selection by `CarbonFormat`, leave multi-select, and run the tool. An empty or one-item list is left for the engine to reject with its own message, which I should verify it does. Scans-to-PDF opens a dialog with a rotation chip that cycles in 90° steps and an enhancement chip that cycles through `ScanEnhanceMode.entries`, then builds `ScanPageSpec`s. "Convertir a imágenes" uses `images.first()`, so it relies on `pdfToImages` throwing rather than returning an empty list.

Share and the image viewer both need a FileProvider URI with a fallback to the entry's own URI. I'll pull that into `providerUri` instead of copying it. Share sends `ACTION_SEND` with `entry.format.mimeType` and a read grant.

Tests go in a Robolectric suite that drives the UI by content descriptions. So the adapter's multi-select, bookmark and more buttons need descriptions, and the scan chips get descriptions like "Girar name". The tests should check that a merge adds up the page counts, that the result toast and list entry appear, and that split rejects non-numeric input inline, clears the error on edit and then extracts the right range. They should also cover compression keeping every page, one page per picture, and a rotated scan coming out landscape.